On the delivery location selection screen, the state, the one-shot events and the search field's focus changes are not routed to the right handling. Loading progress and suggestions should render from the view model's state, navigation events should be acted on, and losing search focus should dismiss the keyboard.

Right now the search view's focus listener wraps a LocationSelectionHandler with branch 1. By the handler's own contract, branch 1 handles one-shot events and any other branch dismisses the keyboard. So a focus change probably goes down the event path instead of hiding the keyboard. The state and event observers in onViewCreated go through LocationSelectionThunk. How that dispatches is unclear to me. The handler is what now renders DeliverySelectionState: it shows the progress bar, wires the query listeners, and fills suggestionsState with EmptyResultsState while loading. It also handles the navigation events. I'll point observeState at branch 0, observeEvents at branch 1, and the focus listener at branch 2. That reuses the single dispatcher instead of keeping a second wrapper class.

The handler becomes an (Any?) -> Unit. It has to be accepted by observeState, observeEvents and QueryFocusListener, so those signatures still need a check. SearchView.setQueryListeners loosening to (String) -> Any? fits the same move. A test should pin three things. A loading state shows the progress bar and empty results, and a loaded state shows suggestions. A details event navigates with the args' editMode and deliveryMode. A focus change dismisses the keyboard without touching navigation.